After a claim logs on, the app never learns who the claim's owner and adjuster are. The contact menus on the later screens, such as the summary screen's contact menu that also holds logout, have no adjuster name or details to show. We want the app to fetch the claim's contacts from the claim's media and estimate server right after a successful logon and keep them for those menus. If that fetch fails, logon and the move to the next screen should still go ahead as they do today.

The media and estimate server client today logs a claim on through the inherited `onLogon`. After that, every call it makes goes through its private `get(url, callback)` helper with the session header. It builds one URL per endpoint in the constructor from `env.getURL(R.string.deployed_app_context_mcep, ...)`, among them video upload, TCOR and the estimate PDF. Nothing here asks for the claim's contact information. `QeDataUtil` already reads a `ClaimInfoResponse` stored under a claim-specific key, but nothing fetches one.

I'll follow the existing pattern. I add a `CLAIM_INFO_URL` built from a new `dc_uri_claim_info` string resource in the same MCEP context, and a `getClaimInfo(BaseCCCAPIRequestCallback<ClaimInfoResponse>)` that just delegates to `get`. It then inherits the session header and whatever error handling `get` has. I could fetch it from a separate client or pull the contacts in as part of logon itself, but keeping logon unchanged and adding one more authenticated GET to this class fits how the estimate and PDF calls already work. The class comment gets updated to list the contacts. The string resource still has to be added alongside.

The caller is `LoginActivity`. It has to keep the same `MCEPClientService` instance it logged on with, so the session carries over, and pass it into `onLoggedOn`. It calls `getClaimInfo` there and saves the result with a new `QeDataUtil.saveClaimInfo`. It also makes the contacts available to the SDK's contact menus, which the tests read through `SDKConfigurator.getContactInfoResponse()`. The next screen must open whether or not the call succeeds. Tests should pin down that after the splash-to-VIN route the adjuster's name is available to the contact menus. They should also check that the summary screen's contact menu shows the adjuster and that logging out from that menu still works.